The mobile-data and Wi-Fi checks in the Network helper compare the active network's type against bare numbers, 0 and 1, and explain them in comments. This is hard to read and easy to get wrong. The checks should use the named framework constants, with no change in behaviour.

Each of the two checks in Network gets the active NetworkInfo from the ConnectivityManager. The check returns false when the manager is missing or there is no active network. Otherwise it returns true only if the network is available and getType() equals a literal: 0 for mobile, 1 for Wi-Fi. The only link between those numbers and their meaning is a comment, so a reader has to trust the comment. Nothing stops the comment and the code from drifting apart.

I'll compare against ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly and drop the comments that explain the numbers. I keep the note about a missing manager or no active network, since that still says something useful. The class already refers to ConnectivityManager, so these names should resolve without any other change. They are compile-time constants whose values are the same 0 and 1, so the compiled comparison and the results stay the same, including the null and unavailable cases. A test should confirm that a mobile network gives true only for the mobile check, a Wi-Fi network gives true only for the Wi-Fi check, and a null network gives false for both.